The dialog's RMI settings group has a button that fills in this machine's IP address. It is held in a variable called just `button`, which says nothing about what it does. The name should show its purpose so the dialog code is easier to read and maintain.

In the RMI group (`group_2`), the code creates the `rmiIpAddress` text field and then a push button stored in a final local named `button`. Its selection listener calls `InetAddress.getLocalHost()`. The same name is then used to set the button's text and its bounds of 360, 9, 72, 22. In a dialog built from many widgets, a bare `button` tells the reader nothing. It is also easy to confuse with other buttons that are probably created elsewhere in the same method. I am renaming the variable to `button_localIp`. This follows the underscore-suffix style the file already uses for `group_2` and `label_4`, so I am not adding a new convention.

This is a rename only. Every use of the variable has to change together: the construction, `addSelectionListener`, `setText` and `setBounds`. I still need to check whether `button` is referenced anywhere later in the method, for example in layout or tab-order code. If it is, those references must change too, or the code will not compile. The listener body, the label text and the bounds stay exactly as they are. A check should confirm the dialog still builds and that clicking the button still fills in the local address as before.